When a reward is claimed, the points callback saves the user through calls written as opaque single-letter names like i.a.s.e.b.b, .f(...) and i.a.t.a.a. They are impossible to read or maintain. The save should use ordinary, readable RxJava calls, with identical behavior.

Today, PointsSyncCallback.invoke reads the user's integral and throws the value away. It then builds an observable from UserSaver with the presenter's rewardRepository and app user, and moves that work to what is probably the io scheduler. It subscribes with ErrorConsumer, EmptyAction and UnitConsumer2, and finally calls showEmpty on the view. Every Rx step goes through cryptic names, so no one can tell which operator or scheduler is in use. I'll write it as Observable.create(...).subscribeOn(Schedulers.io()) and subscribe with rxkotlin's subscribeBy, keeping the same three consumers. The other callbacks in this batch get the same treatment.

There is no observeOn here. I'll keep it that way, because the original has no main-thread hop. I still need to check the argument order. Positionally, subscribeBy takes onError, onComplete, onNext, so ErrorConsumer, EmptyAction, UnitConsumer2 only work if their types match those slots. Otherwise I'd use named arguments. A test should check that UserSaver runs off the main thread and that showEmpty is still called right away.